When an auto-resizing text field has all-caps (or any other display transformation) turned on, laying it out overwrites the field's own text with the transformed version. So "eur" turns into "EUR", and anything that reads the text back gets the wrong value. The field should display the transformed text while keeping the text it was given.

The resize routine in AutoResizeTextView measures the text as it is drawn, which is correct. To get that text, though, it calls setText with the transformation method's output. That swaps the stored text for the transformed one. With setAllCaps(true), a field holding "eur" comes back as "EUR" from getText() once it has been laid out. The setText call also sets off another text change and layout pass, which the measurement does not need.

My fix is to keep the transformed text in a local CharSequence and measure that. When there is no transformation method, the local falls back to getText(). The early-return guards on empty text and zero sizes do not change. A test should put an all-caps field holding "eur" through measure and layout at an exact size and check that getText() still returns "eur". The existing shrink tests should keep passing.